The loops in Withdrawalreturn that walk withdrawalreturndetailList call each element `i`. That is a name you expect for an integer index, not for a return detail object. In recomputeAmount, the customer-consistency check and addUpdateListener, this makes long chains like `i.getWithdrawalID().getPercentage3()` harder to read and review. Withdrawalsummary has a similar problem with a loop variable named `withdrawalList1`. I want these loop variables to have names that say what each element is, so the discount calculation and validation read clearly. Behaviour must stay exactly the same.

Withdrawalreturn has three enhanced-for loops over withdrawalreturndetailList. recomputeAmount adds up quantity times the withdrawal's price, multiplied by one minus each of the five percentage fields, and then calls setAmount. The validation branch, reached once siteCode is non-null, checks each detail whose withdrawal has a withdrawal number. If that number's customer code differs from customerCode, it returns a message saying the withdrawal "belongs to a different customer. Please remove." addUpdateListener calls the superclass and then each detail's addUpdateListener. In all three loops the element is named `i`. That reads like a counter and hides the fact that it is a Withdrawalreturndetail, which matters most in the long percentage chain.

I will rename the variable to `detail` in each loop. I am not changing the loops' bodies or pulling `getWithdrawalID()` into a local variable. That would be tidier, but it goes beyond a naming cleanup and changes how the arithmetic is written, which makes it harder to confirm that nothing else moved. The expression order and the float literal `1.00f` stay as they are, so the computed amount stays the same. The returned message text also stays identical, because callers may show it or compare against it. Withdrawalsummary.getBalance gets the same treatment: `withdrawalList1` becomes `withdrawal`, and the subtraction of discount is untouched.

Each rename is local to its loop, so no other code refers to these names, and `detail` does not shadow any field I can see here. That is probably true, but the full class should be checked for a field named `detail` before committing. Existing tests should pass unchanged. Useful tests to pin this down would be: recomputeAmount on a list with non-zero percentages gives the same total; validation returns the different-customer message for a mismatched detail; and details with a null withdrawal number are skipped.